The default custom root path for recorded responses is read through `RecorderContext.getCustomRootPath()` in the loader's helpers. The setting should instead come from the recorder's configuration object, so there is one place that owns it. Callers that leave `customRootPath` unset should then pick up the configured value consistently across every lookup.

Right now four functions in `RecordedResponseLoader` take `customRootPath: String?` with a default of `RecorderContext.getCustomRootPath()`. Three of them are companion-level helpers: `getGroups`, the path builder taking group, apiClass and methodName, and the recordings map builder. The fourth is the instance method `getRecordedResponsePath`. Each passes the value into `getRootDir(context, customRootPath)`. The custom root is really a configuration setting, and I want it owned by `ResponseRecorderConfig`. So every default should read `ResponseRecorderConfig.customRootPath`. I'm not touching the body of each function to look the value up, because callers passing an explicit path, including tests, must keep overriding it. Kotlin evaluates default arguments on each call, so a value set at runtime is still seen.

The config object needs a nullable `customRootPath` property, probably mutable. Whatever currently sets the value on `RecorderContext` has to set it on the config instead. I still need to check whether `RecorderContext.getCustomRootPath` has other callers before I remove or delegate it. A test should set `ResponseRecorderConfig.customRootPath` to a temporary directory and check that `getGroups` and `getRecordedResponsePath` resolve under it. It should also check that an explicit argument still overrides the config, and that null still falls back to what `getRootDir` picks.